The parameter names on XsdTime's public methods are inconsistent with the sibling schema types. ParseValue and ParseValueType take xmlNameTable and xmlNamespaceResolver, where others such as XsdInteger use nameTable and nsmgr. Compare takes the opaque o and o2. I want these names to match the conventions used elsewhere and to read clearly. Behaviour must not change.

Today XsdTime.ParseValue just forwards to ParseValueType, using parameters named xmlNameTable and xmlNamespaceResolver. Compare checks whether both arguments, o and o2, are DateTime. If so, it clones each, calls DateTime.Compare, and maps a negative result to -1; the comment says it returns 2 when either value is not a DateTime. Nothing here is broken. The issue is naming. The parse signatures differ from XsdInteger's nameTable/nsmgr, which is being normalized in the same sweep. The o/o2 pair also says nothing about which side of the comparison is which, and x/y is the conventional choice.

I'm keeping this a pure rename. I'm not touching the delegation, the DateTime type checks, the __Clone__ calls, or the sign mapping, and I'm not reworking the timeFormats comment. Renaming parameters doesn't change Java signatures or overload resolution, so callers are unaffected. Reflection metadata elsewhere that might record parameter names still needs a look to confirm nothing keys on the old names. Any test should only confirm the existing behaviour still holds: ParseValue and ParseValueType accept and reject the same input, Compare returns -1 when the first DateTime is earlier, and Compare returns the indeterminate value for non-DateTime arguments.